In PlayLiveActivity, the code that creates the chat connection and sends the initial msgtype "1" join message with resid is written out twice. onCreate has its own inline copy, and the reconnect method has another. When the two copies drift apart, the first connect and a reconnect can behave differently. There should be one definition of how the live chat connection is opened, and it should be used in both places.

In onCreate, PlayLiveActivity builds a ChatConfig with a DanmakuCallback, ServerConfig.host and ServerConfig.chatPort. It then creates chatConnection and sends an encoded JSON message with msgtype "1" and resid. The existing openChatConnection method, documented as re-establishing the chat connection, builds the same config. It creates the connection and starts the same JSON message, probably sent the same way. The only difference visible is the comment about ordering, which sits on the onCreate copy alone. I'll replace the inline block with a call to openChatConnection. Its Javadoc should then say it establishes the connection rather than re-establishes it. The ordering comment moves into the method: the join message goes out right after the connection is created and before any msgtype "2" comment from sendComment.

I considered keeping a stored ChatConfig and reusing it on reconnect. The companion activity drops exactly that field in favour of calling openChatConnection, so I'll rebuild the config on every call. I still need to confirm that the tail of openChatConnection sends the message and logs JSONException the same way the inline copy did. onCreate still starts DeviceInfoThread first and the refreshTask thread afterward, so startup order is unchanged. A test should check that after onCreate, the first message sent on chatConnection is the msgtype "1" join carrying resId. It should also check that a reconnect sends the same join message.